The members injector for the generic `BaseFragment` has a `stateManagerProvider` field but no way to build an instance with it set. The provider stays null, so injecting a fragment fails. The injector should be constructible with a `StateManager` provider so that subclasses get their state manager injected.

Right now `BaseFragment_MembersInjector` has a private `stateManagerProvider` field and an `injectMembers` override that calls `injectStateManager(instance, stateManagerProvider.get())`. Nothing in the class sets that field, so any use of the injector would hit a null provider. Code elsewhere probably needs to get an injector for a given `Binding`/`VM` pair, so I need a constructor that takes the provider and a static `create` factory, following the usual members-injector shape.

I'll make `create` generic over the same bounds as the class, `Binding extends ViewBinding` and `VM extends BaseViewModel<?>`. That way callers don't need casts, and it returns `MembersInjector<BaseFragment<Binding, VM>>`. Making the field final would also fit, but I'll leave its declaration as it is. Whether the component code calls `create` in the way I expect still needs a look. A test should build the injector from a provider, inject a fragment, and check that `stateManager` gets the provider's instance.